In the AI edit screen's skin beautification panel, the reset button does nothing useful. Adjusting skin colour or smoothing and then tapping reset leaves the parameter and the slider unchanged. Reset should return the selected skin item to its default, update the preview, and move the panel's own slider back.

The reset handler on `skinLayout.ivReset` looks up the selected entry in `qualityAdapter.data` and resets that. It then calls `setProgress` on `binding.dressLayout.seekbar`. That handler was probably copied from another panel. The skin panel's picked item lives in `skinTabAdapter.data[selectIndex].childs`, so the reset touches the wrong parameter and the wrong slider. The fix is to read the selected child from the current skin tab. It also has to pick the slider belonging to that tab: tab index 0 uses `seekbarColorAdjust` and index 4 uses `seekbarSkinSmooth`.

Any other tab exits the listener early. I do not know for sure that other tabs have a single child and slider to reset, and guessing could push a value into the wrong control. With the early return, `updateBaseMenuModified(8, false)` is also skipped on those tabs, and that is acceptable. A test should open 皮肤美化, drag `seekbarColorAdjust`, and check that `skin_hdr_alpha` becomes non-zero. After clicking `ivReset` it should check that the value is back to all zeros, waiting for the pending dialog to close between steps.